The agenda screen crashes while building its date tabs if an event date cannot be parsed as yyyy-MM-dd. The parse error is caught and logged, but the code then uses the missing date anyway. The screen should still open, with the tab showing the raw date text.

In the loop over eventDates, AgendaFragment parses each entry with a yyyy-MM-dd SimpleDateFormat inside a try block. The catch for ParseException only prints the stack trace. After the try/catch, the code still calls d.getTime(), reformats the date as "dd MMM" and passes the result to createTabView. If parsing fails, d is left null or holds whatever it had before, so getTime() either throws or silently builds a label from the wrong date. Either way, one malformed string breaks the whole tab host.

My fix is to start the label s as the raw eventDates.get(i) string. The reformatting moves inside the try, after a successful parse, and only then overwrites s. addTab always gets a usable label, and the "dd MMM" output stays the same for valid dates. I could skip the tab or return early instead, but then the events for that date would become unreachable. A test should feed one valid date and one garbage date, and check that two tabs exist, labelled with the short date and the raw text.